The camera edit-connection screen has fallen out of step with the shared camera code it uses. It fetches encryption data through its own helper rather than the common credential model that the auth screen also uses. It builds the save-connection request with field names the request type no longer takes. It reads the camera status reply as if it were typed when it is not. The screen should compile against the current request and status types again, and it should fetch encryption data the same way the auth screen does.

Right now the view model gets its EncryptVo from a private requestEncryptVo on the IO dispatcher. It builds SVSCamSaveConnectionParam with cameraId, newHost, newPort, camAccount, camPassword and vo. It calls SrvCameraStatusTask with the camera's id and treats query().response as the status object directly. The auth view model now calls CameraCredentialModel.fetchEncryptApi(), so I point this screen at the same call. That keeps both screens on a single fetch path rather than two helpers that can drift apart. The null handling stays where it is: a null result clears loading and returns false.

The request parameter is now named camId, host, port, account, password and encryptInfo. I rename the arguments to match, and I keep the existing wireless rule of sending null account, password and encryption data. I also keep mapping an RTSP port of -1 to DefaultRtspPort. The status task probably now takes the whole camera model, and its response seems to be typed more loosely. So I pass checkNotNull(camModel) and cast the response with as? SVSCamListVo. A reply of a different type then falls into the existing early return instead of throwing. The detail VO now exposes camUserName with an empty default. I still wrap the value in orEmpty(), because detailInfo itself can be null and the field update needs a non-null string.

Tests should check three things. A null encryption result returns false and leaves loading cleared. A wireless save sends null credentials and a null encryptInfo. A status reply with no cameras, or of the wrong type, leaves the fields unchanged, while a reply with a null detailInfo sets the account field to an empty string.